Our Gson bean classes import SerializedName under several unrelated aliases, such as JsonName, JsonKey, JsonField and the unclear c_2. That makes the models hard to read and search. Every model, including ReturnParam, should use the annotation's real name while keeping the same JSON keys.

ReturnParam imports Gson's SerializedName under the alias JsonName and marks each constructor property with it. Other beans in the package tree do the same thing with different aliases. PurchaseParams uses c_2, CommonGoodsSku uses JsonKey and InventoryGoodsSkuDetail uses JsonField. Nothing in the code gains from these aliases. Someone searching for SerializedName misses these fields, and each file reads differently. The fix is to use the plain import and the plain annotation name everywhere, not to pick one alias for all files. An alias would still hide what the annotation is.

Only the name changes. Each key string stays as it is, and each use-site target stays as it is. ReturnParam keeps its bare annotation, and the @field: forms elsewhere remain. The Gson mapping should therefore not change. KDoc that mentions an alias by name, as in CommonGoodsSku and InventoryGoodsSkuDetail, also needs updating to say SerializedName. Other beans probably use aliases too and still need a look. A Gson round-trip test for ReturnParam should confirm that goodsSpuCode, goodsSkuCode, transQty, goodsCostPrice and goodsTransactionPrice keep their names, and that unset fields stay null.